The create-RTA-appointment request is still built with old argument names (slotTime, visitId, trackParamsDto). The request DTO's parameters have been renamed, so this call no longer compiles. It needs to follow the new names and keep sending the same values.

The closure builds the create-RTA-appointment request DTO from the payload. It passes the formatted slot time as slotTime. It passes the visit id as visitId and the listing analytics as trackParamsDto. The DTO's constructor parameters have been renamed to dateTime, appVisit and listingParams, so the named arguments here no longer resolve. The BTN-appointment closure goes through the same renaming of visitId and trackParamsDto, and the filters data source renames its own arguments. The fix is purely mechanical: I rename the three arguments and leave the values alone. The time is still formatted with DateTimeFormatUtils.dateTimeFormatter, and the analytics are still converted with toListingTrackParams then toListingParamsDto. Nullability stays the same.

DateTimeFormatUtils is now a Kotlin object in the domain utils. I should check that this file's import still resolves to it. The DTO's serialized field names probably decide the wire format, so I need to confirm they stay as the backend expects. A test should build the request from a payload and assert that the date-time string, slot price, visit id and listing params come through unchanged.